Between tests, the shared test setup closes the previous test's chat connection, but this is not enough. A sign-in from the earlier test that is still running, or one that starts later, can reconnect that old connection under the old user and with its old listeners. It then takes the resource of the new test's chat session. That makes tests interfere with each other and fail unpredictably. Each test needs a chat session that an earlier test cannot take over.

Before each test, the setup reaches into XmppConnectionManager's static instance by reflection. It reads that instance's connection field and calls disconnect on it reflectively. The connection object stays alive after that, and nothing stops a later connect on it. The previous test's sign-in may still be in progress, or other code may keep a reference to the connection. Either one can connect it again with the earlier test's credentials and listeners. The server then gives it the same resource as the new test's session, which pushes the new session off. A single disconnect at cleanup time cannot cover a reconnect that happens afterward.

My plan is to cast the field's value to XMPPTCPConnection. Before disconnecting, I add a connection listener whose connected callback disconnects it again straight away. Any later revival is then closed as soon as it happens, and the stale connection can no longer hold the resource for long. Smack's AbstractConnectionListener lets me override only connected. The cast means the test setup now needs Smack on its classpath at compile time, which I should check. Because the listener stays on the old object, it cannot affect the new session's connection. A useful test would run two chat tests one after the other as different users, with a sign-in left unfinished in the first. The second test's session should stay connected and receive its own messages.